The Parcelable wrappers for our models, such as TravelDetails, SlotType, SlotDetail, SectionDetails, StripInfo and RideType, all pass around an identity-tracking helper whose class name is unclear. Nobody reading read or write can tell what that argument is for without opening it. I want every wrapper to refer to the helper by a name that says it tracks instance identities within a single parcel. This matters so the code can be read and maintained. How parcels are written and read must stay exactly the same.

Today each wrapper builds a fresh helper in createFromParcel and in writeToParcel and threads it through the static read and write methods as identityMap. write calls identityMap.a(instance) and, if the result is not -1, writes only that identity int. read reads an identity int first, then checks identityMap.a(identity) and identityMap.c(identity) to decide whether to return an earlier instance. The logic is fine. The trouble is that the helper's class name tells a reader nothing about this role.

I'll give the class a descriptive name, IdentityCollection, in org.parceler. I'll update the import, the read and write parameter types, and the two construction sites in each wrapper. I'm deliberately leaving the method names a and c, the org.parceler.d interface, and the field order alone. Renaming those would touch far more files and risk changing behaviour, and this pass is only about the type name.

Every wrapper that imports the old name has to change in the same step, or the build breaks. That includes TravelDetails, SlotType, SlotDetail, SectionDetails, StripInfo, RideType and probably others. I also need to check for any remaining references elsewhere in the project.

A test should round-trip each model through a Parcel and compare the fields. It should also confirm that an instance appearing twice in one write comes back as the same object, to show the identity handling still works after the rename.